Rows in the app's lists keep state left over from whatever row used the same view before. A scrolled order screen can show a dish, add-on or button with the icon of the previous row. Tapping or long-pressing a recycled row can run the previous row's action, and the search field can report typing to an old callback. Each row should show only the icon and run only the actions of the item it currently displays, and the tests should guard against regressions.

Our Epoxy view holders (Item1_, ItemAddon_, ItemButton_, ItemCari_, ItemDetailOrder_, and also ItemDaftarJual_ and ItemRekap_ on the sales report side) set an image, compound drawables, click and long-click listeners, or a text watcher only when the model has a value. A model without a value does not clear what the last bind left behind. Epoxy reuses views, so a recycled row keeps the earlier icon or listener. The holders probably need to clear these in bind or unbind whenever the model has nothing to set. The fix belongs in the holders, not in each place a model is built, because any caller can leave a field empty. I still need to check each of those holders.

For the test I want the real recycling path, not a look at a model's fields. The AppHarness rebound helper builds the view for the first model, then binds each model in turn with an unbind in between, and returns the holder. In the order tests I check that the add-on and order-line ImageViews have no drawable after a bare model, and that the button's four compound drawables are all null after "Simpan" with an icon is followed by "Batal" without one. The search field is the tricky case: the watcher must not stack. Typing "es" after rebinding must log only the new callback's "now es". The click and long-click of the first Item1_ must not run either, so the list should hold exactly that single entry.